TripPlannerViewModel talks to the map through names nobody can read. The map is typed as K3.GoogleMap, markers and polylines come from S2, and the calls are one- or two-letter methods such as v0, u0, w0, a and d. Reading the route drawing or the zoom-to-route code means guessing what each call does, and the map types here do not match the ones other map classes in the project are moving to. This class should use the standard Google Maps SDK types and method names, and the route, markers and camera should behave exactly as they do today.

Right now the route-drawing path in TripPlannerViewModel removes the previous polyline with previousPolyline.a() and adds the new one with googleMap.v0(polylineOptions). It then clears the old origin, destination and station markers with d(), and adds new ones with u0. zoomToRoute builds bounds with an S2.b_2 builder. It feeds that builder the polyline points and each marker's a() position, plus getMarkerPosition() when that is non-null. It then calls a() on the builder and w0 on the map. The logic reads fine, but none of these names says what it does. You only know that a() on a Polyline means remove and a() on a Marker means getPosition because of the surrounding comments and context.

The need is consistency and readability. Other map-facing classes are moving to the com.google.android.gms.maps types at the same time. MapEventListener, CameraPositionStore, DispatchListener and CallbackHolder are switching to GoogleMap, Marker, LatLngBounds.Builder, OnMarkerClickListener and the rest. If this class kept K3.GoogleMap and S2.Marker, it would no longer match the field types and listeners around it. MapEventListener already treats mapViewModel.googleMap as a GoogleMap. So I'll import GoogleMap, Marker and Polyline from the Maps SDK and use the real method names: remove, addPolyline, addMarker, getPosition, include, build and animateCamera.

The mapping follows from how each call is used. v0 takes PolylineOptions and returns the stored Polyline, so it is addPolyline. u0 takes MarkerOptions and returns a Marker, so it is addMarker. w0 receives a camera update, and this path animates the fit, so it is animateCamera. On the builder, b is include and a is build. I'll spell out LatLngBounds.Builder fully in zoomToRoute, because LatLngBounds is already imported for the result type. I'm deliberately not touching calls whose meaning I haven't pinned down. MarkerOptions.a(latLng), the r and s fields on stationOptions, and CameraUpdateFactory.r all stay as they are. Renaming those without confirming their semantics would risk changing anchors or camera behaviour. They still need a look later.

Behaviour must not shift, and I'll check the edge cases. The null checks before each remove stay, so a first draw with no previous polyline or markers still works. The shared markerOptions2 object is still used for both origin and destination. That means onInitialized must still run first, as the existing comment says, and that ordering concern stays outside this rename. In zoomToRoute, the comment warns that building bounds with no points fails. The rename doesn't change that, so a call with no polyline, no markers and no marker position still fails the same way. The shouldFitBounds guard in the draw path is unchanged, so only the first draw fits the camera.

Beyond the companions already mentioned, I need to confirm some things across the project. The googleMap field declared in MapViewModel must be a com.google.android.gms.maps.GoogleMap. The routePolyline, originMarker, destinationMarker and stationMarker fields must use the SDK Polyline and Marker types. Any remaining references to K3.GoogleMap, S2.Marker or S2.Polyline would stop compiling against these assignments. The try/catch around reading polyline points, which rethrows as RuntimeRemoteException, stays as is.

A test should pin down that behaviour is unchanged, using a mocked GoogleMap. Drawing twice should remove the previous polyline and all three markers before adding new ones, so lines never stack. zoomToRoute should include every polyline point and each non-null marker position, then call animateCamera once with bounds covering them and 20 dp of padding. A redraw after the first should not move the camera again.